After a successful login on the login start screen, the token is stored, but the app then only tears down the presenter's subscriptions instead of fetching the user's profile. Login therefore appears to stall: the profile never arrives and the screen is probably never closed or handed back to its caller. The same flaw exists on the code-verification screen. Logging in should store the token, then load the user's info and finish the flow. The toolbar, status-bar, preference and keyboard calls should also use clear, self-describing names.

When the login response has code 0, `LoginStartActivity` writes the token through `PrefsHelper.putString2("app_token", …)` and then calls `loginPresenter.disposeSubscriptions()`. The comment in `initData` even describes that separate `UserInfoPresenter` as existing only to dispose subscriptions, which makes no sense for a login flow. Nothing ever requests the user info. `SendCodeActivity` closes from `onBaseInfoLoaded`, so that callback is probably how this screen is meant to finish as well. With no request, the callback never fires. `SendCodeActivity.navigateToMain` has the same mistake. My fix is to call `loadUserInfo()` on the presenter in both places and correct the comment. Simply finishing the activity would skip loading the profile, and the rest of the app probably depends on it.

While touching these screens, I'm also replacing the opaque call names with readable ones. `ImmersionBar.a(...).b(toolbar).b()` becomes `with(...).titleBar(toolbar).init()`. `setBackIcon` becomes `setLeftIcon` on `TitleBar`, `putString2` becomes `putString`, and `ViewUtils.applyDelayed(this, 100L)` in `onResume` becomes `hideKeyboard`, since that is what it appears to do. Other activities use these helpers too, so the settings, web view, alipay-binding and send-code screens need the same renames to keep compiling. I'll keep the existing early return and its comment about null data as they are. A test should confirm that a code-0 response with a token stores that token under "app_token", triggers the user-info load, and that the base-info callback then finishes the screen with the login result code.